When a GatewayApiException arrives with no message, the error handling in CommonSubscriber crashes instead of handling the error. Such exceptions should fall through to the normal gateway handling. The special messages that go to the response hook with code 0 should keep working as they do now.

In onError's GatewayApiException branch, the code first compares e.getLocalizedMessage() to "请先使用服务后再来评价" with equals called on the literal, so a null message is harmless there. Then it calls contains on the message for "已经评论", "您的操作太快" and "回复不合规". If the gateway exception carries a null message, the first contains throws a NullPointerException inside the error handler itself. The real error then never reaches handleGatewayApiException.

I'll keep the literal-first equals as it is. The three contains checks go into a parenthesized group behind a not-null check on getLocalizedMessage. The parentheses matter because && binds tighter than ||. Without them, only the first contains would be guarded. I could flip each check around or store the message in a local, but a null guard on the group is the smallest change that keeps the condition readable. A test should cover three cases. A null-message GatewayApiException goes to handleGatewayApiException without throwing. Each of the four special messages still produces a CommonErrRes with code 0. Any other message still goes to the gateway path.